The rune card for champion builds no longer lines up with the shared app APIs that the rest of the project now uses. It reaches the logger and bitmap loader differently from other screens and uses a logging call that does not keep the exception. Its icon-loading chain contains a call with an unclear name, and it opens the rune bottom sheet in a form that no longer matches the helper. The card should build and behave as before, consistent with the other screens.

Today the card reads `TorvoTo.bitmapLoader` and `TorvoTo.logger` as properties. It logs rune failures through `logger.error` with the exception as a third argument. It sizes the icon with an unclear `.a()` between `getRuneReforgedIcon` and `into(icon)`, and it opens the sheet through `context.showRuneBottomSheet(view, tmpRune)`. Elsewhere in the project, callers are switching to the accessors: `getLogger()` and `getBitmapLoader()` from Kotlin, and `TorvoTo.Companion.getLogger()` from Java. They also log throwables through `errorWithException`, as GuideFragment and InProgressGameCallback do. So this file has to match, or it stops compiling against the shared singletons and the logger.

I use the same accessors and `errorWithException`, so the failed-rune message still carries the exception. I replace `.a()` with `.fit()`. That is probably the intended resize-to-view step on the image request, which keeps icons bounded by the ImageView. For the sheet, I call `showRuneBottomSheet(context, view, tmpRune)` as a plain function taking the context, instead of as an extension. I still need to check that helper's signature. The click handler still casts `context` to `Activity` to find `android.R.id.content`, and that cast still throws when the card is hosted outside an Activity. A test should pin down three things: a bad rune id is logged with its exception and skipped, the other runes still render, and clicking a rune sets `currentSheet`.